On ECCategory, the deprecated `error` property does not follow `errors`. It keeps whatever `errors` held when the object was built, so callers that still use `error` see stale or null data. The parcel constructor's restore of the error list also needs to build against how ECError exposes its Parcelable creator. Both should work reliably.

Right now `error` is a `val` with a backing field, and it is initialized from `errors` when the object is built. Anything assigned to `errors` later, whether through deserialization, the parcel constructor, or a setter, never reaches `error`. Deprecated callers therefore probably read null. Turning it into a getter that returns `errors` makes it a true alias with no stored copy. I prefer that to copying the value again after each assignment. One thing still needs a look: whether Jackson now treats the getter as an extra property to serialize.

The parcel constructor passes `ECError` itself to `createTypedArrayList`, which relies on ECError's companion object acting as the Parcelable.Creator. Naming `ECError.CREATOR` explicitly is probably needed because the creator is no longer the companion. I should confirm how ECError is declared. The null case stays the same, since a list written with writeTypedList as null comes back as null. A test should round-trip a category with errors through a Parcel and check that `error` equals `errors` both after the round trip and after a later assignment.